The network callback classes call the error-bean factory through its full package path, and in places a local variable is named exactly like the ApiErrorBean class. This makes the error handling noisy to read and easy to break, because a variable with the class's name hides the type. I want these call sites to read plainly with no behaviour change: the same error codes and the same user-facing messages for each failure.

In the failure handler of ApiListCallBack, each branch that sorts the Throwable by its message builds its error through cn.evmerix.data.http.apiBean.ApiErrorBean.create(...). The branches cover connect failures, "timeout", "Canceled", "JSON Array", "BEGIN_ARRAY", "com.google.gson.JsonObject" and a fallback that uses t.getMessage(). The result goes to dataListCallBack.onError. The full path is most likely there because, in the sibling ApiCallBack catch block and inside the ApiErrorBean factories, a local variable is literally called ApiErrorBean. In Java a variable with that name wins over the type in an expression such as ApiErrorBean.create, so qualifying the name was probably a workaround that then got copied everywhere.

I am fixing the cause and not keeping the workaround. I rename those shadowing locals to errorBean, both in the two create factories and in ApiCallBack's catch block. Then the simple class name resolves to the type again, and every call site can use ApiErrorBean.create directly. Keeping the full paths would work, but any new code would copy it again. Before shortening the calls, I need to confirm that this file imports ApiErrorBean or sits in its package, and that no variable named ApiErrorBean is still in scope in this method.

Behaviour must stay the same: each branch keeps its ApiErrorCode, its message string, and which create overload it calls. A test should give the handler Throwables whose messages contain "timeout", "Unable to resolve host", "Canceled" and some unrelated text. It should assert the status and detail that reach onError, so that ERROR_NET_CONNET with the timeout text, ERROR_APP with an empty detail, and the passed-through message all still hold.